The method that builds the H5 detail page's query string stores the result in a temporary variable with a misspelled name, `paramaters`, and then only returns it. This is needless clutter. The method should return the string directly, with exactly the same output.

Right now the method hashes the concatenated key material into `newPKey`. It then builds the query string in the fixed order ltime, pkey, platformSource, time, userID, version, assigns it to `paramaters`, and returns that variable on the next line. The variable does nothing except carry a typo, and it is the pattern linters flag as "assigned then immediately returned". I will return the concatenation expression directly and keep the line break before the version segment. The comment above it describing the result's form stays accurate.

I considered renaming the variable to fix the spelling, but that keeps a pointless local. I also considered switching to a StringBuilder or a URI builder. That could add URL-encoding or reorder parameters, and the page probably depends on the exact raw format, so I will leave the concatenation untouched. No other code changes. A test should assert that the result starts with "?ltime=" and that the parameters appear in the same order and with the same values as before. Any time-dependent input should be controlled so the string can be compared exactly.